Across the Android app, view lookups are still written with explicit casts on findViewById results, such as (TextView), (ImageView), (AutoLinearLayout), and even (View). Since the generic findViewById came in, these casts are redundant. They add noise, lint flags them as redundant, and they make the view-binding code in activities, adapters and view holders harder to read. The base activity's title bar setup and loading dialog are among the places affected. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged.

In the base activity's setup, the title bar views are looked up from titleView: the title layout, the title text, the back button, the two right-side images, the right text and the divider line. Each lookup is cast to its field's type. The loading dialog's tip text view gets the same treatment. One line casts to View, which does nothing at all. The rest repeat a type the compiler can already infer. findViewById is generic and takes its type from the assignment target, so all of these casts are redundant.

I will drop the casts and leave the assignments exactly as they are. This keeps the project's existing pattern rather than moving to view binding or a helper method. A new mechanism would be a much bigger change for what is only a cleanup. Runtime behavior stays the same. If a view's real type didn't match its field, a ClassCastException would still be thrown, just from the compiler-inserted cast instead of the written one. The one thing to check is that every target is a typed field or local, never a method argument or an overloaded call where inference could fall back to View. In this file all targets are fields or typed locals. This also relies on compileSdk being new enough for the generic signature, which is probably already true given that the other files take the same approach.

The same cleanup belongs in the adapters' view holders and other activities' findViews methods, so the style is consistent across the codebase. There is nothing behavioral to test. A successful compile plus a quick manual check of the title bar, the back button and the loading dialog with empty and non-empty content should be enough.